The delete handler in ListClickListener pulls the recents view model into a local variable and imports RecentsViewModel only to do so. That is needless indirection. Deleting a recent item should read directly through the activity while behaving exactly as it does now.

Right now onDeleteClick casts the clicked object to Recent and copies activity.recentsViewModel into a local RecentsViewModel. It then calls repository.localDao.delete with recent.getVideoSubtitle(). The local is used once. It is also the only reason the file imports RecentsViewModel. I can drop both and go straight through activity.recentsViewModel.repository.localDao. The argument stays the video subtitle, and the comment that explains this stays as it is. An alternative would be to tuck the delete behind a method on the view model or the activity. That widens the change beyond this file's cleanup, so I'm not doing it here.

Behaviour should be unchanged: the same DAO gets the same subtitle object. Before I remove the import I still need to check that nothing else in the file refers to RecentsViewModel. A test can click delete on a Recent and assert that localDao.delete receives that item's video subtitle.